The ad event listener in e_2 and the interstitial load callback in c_2 override their callbacks under single-letter names such as a, b, d, e, i and y. Callers cannot tell which method means closed, failed, impression, loaded, opened or clicked, which invites wiring mistakes. The callbacks should carry descriptive event names that callers use directly.

Right now e_2 extends AdEventListener and overrides a for closed, b(AdLoadError) for failed-to-load, d for impression, e for loaded (which does nothing in either mode), i for opened and y for clicked. Each one except e switches on n and forwards to p. The names carry no meaning, so the only way to know which is which is to read the body. Because these are @Override methods, the rename has to be made in the parent types first, AdEventListener and InterstitialLoadCallback. Otherwise the annotation breaks the build. I am renaming, not adding wrappers beside the old names, because wrappers would leave two names for every event.

The method bodies stay exactly as they are, and so does the switch on n. c_2 gets the same treatment: a becomes onAdFailedToLoad and b becomes onAdLoaded. Every caller needs updating, and MediationTest is one. Any other subclass of these two parents probably needs the same rename and still needs checking. The tests should still pin down the exact forwarded call sequence and the "3: No fill/key" message in the constructor mode that takes a target and a key.